When the map opens, the first position it reports is sometimes dropped. Geocoding never starts and no address appears until the user moves the map. Every position sent after the position pipeline is set up should reach geocoding, including the one reported as the map opens.

Today subscribeToPositionChanges builds its chain on positionSubject starting with subscribeOn(Schedulers.io()). That makes the actual subscription to the subject happen later, on an io thread, not when the chain is subscribed. A subject emits only to the observers it has at that moment, so a position pushed right after setup, while the io subscription is still pending, is probably lost. That is the first-position race.

subscribeOn does nothing useful here anyway, because a subject emits on whichever thread calls onNext. observeOn(AndroidSchedulers.mainThread()) already moves dispatchGeocodingStart onto the main thread. So I drop the subscribeOn. The subscription then happens synchronously on the subscribing thread, and the observeOn, debounce, canGeocode filtering and chat-screen filtering keep their current behaviour. I considered replaying the last value instead, for example with a different subject type. That would change semantics for other subscribers and would need a look at how positionSubject is declared, so I leave it.

Positions sent before subscribeToPositionChanges runs at all are still not covered; only the gap after setup closes. I also update the doc comment to state this timing.

A test should subscribe, push a position immediately on the same thread, and assert that geocoding start is dispatched for it.